This file speaks about Compose text in its own vocabulary instead of the library's. Styles are TextAttributes, packed ranges go through RangeMath and Packing, fonts use Family, Weight and a bare Resolver. Many calls also spell out full androidx package paths, and the locale cache fields have vague names (key, value). Anyone reading it has to translate each name back to the real Compose API. I want the file to use Compose's own type, member and helper names throughout, so it matches the library docs and the rest of the codebase. Behaviour must stay exactly the same.

Today mergeTextStyle takes and returns TextAttributes and reads start.span, start.paragraph and start.platform. It falls back to Weight.NORMAL and Family.DEFAULT. intersectRanges reads packed Longs with RangeMath.start, end and length, then packs the result with Packing.packRange. createParagraph takes a TextAttributes and a Resolver. All of these line up one-to-one with Compose's TextStyle, TextRange, TextRangeKt.TextRange, FontWeight, FontFamily and FontFamily.Resolver. The same file already imports and uses real Compose types like ParagraphStyle, SpanStyleKt and AndroidParagraph, so the two vocabularies sit side by side. Some callers also spell out androidx.compose.ui.text.SpanStyleKt, TextDecoration, TextMotion, TextIndent, HapticFeedbackType and AndroidPopup_androidKt in full, even where a short name would do.

I'll switch to the Compose names directly rather than keep the wrappers and document them. Each wrapper is only a rename, so keeping them means every reader keeps a mental lookup table. Related code elsewhere is moving the same way. Paragraph lookups now read startIndex, endIndex, startLineIndex, endLineIndex, top and bottom instead of single letters. A Java doc comment now says FontWeight.Bold. So TextRange.getStart, getEnd and getLength replace the RangeMath calls, and TextRangeKt.TextRange(start, end) replaces packRange. The collections.Packing, text.RangeMath, text.TextAttributes, fonts.Family and fonts.Weight imports can go. In their place come FontFamily, FontWeight, TextRange, TextRangeKt and TextStyle. The font weight adjustment read becomes AndroidFontResolverInterceptorHelper.INSTANCE.getFontWeightAdjustment(context).

The locale branch needs care, because two LocaleList types meet there. The Compose intl LocaleList is the merged result. The platform list comes from LocaleList.getDefault(), with size() and get(index). With the Compose LocaleList imported, the bare name is misleading at best. I'll drop that import and always spell the Compose one fully, as androidx.compose.ui.text.intl.LocaleList, for the declared type, the cast and the constructor. The bare LocaleList then means the platform list, probably android.os.LocaleList; I still need to check which import it resolves to. I'll also rename the cache fields: key becomes lastPlatformLocaleList and value becomes lastLocaleList. That way the synchronized block shows it compares the platform list by identity (!==) and reuses the converted list.

Edge cases have to come through untouched. An unspecified foreground falls back to DefaultColor. Unspecified font size and letter spacing take their defaults. Missing font style and synthesis take the raw values 0 and 1. A background of 16L maps to DefaultBackgroundColor. Int.MIN_VALUE alignment becomes 5 and Int.MIN_VALUE hyphens becomes 1. A line break of 0 takes DEFAULT_LINE_BREAK, and platformStyle passes straight through. In intersectRanges, every branch has to read the same start, end or length as before. The nested containment checks and the shift-left case are easy to garble when swapping names this mechanically.

Beyond this file, anything that calls mergeTextStyle or createParagraph with TextAttributes or Resolver has to pass TextStyle and FontFamily.Resolver now. Those call sites still need a look. So does whether any other code relies on the old wrapper names or the old cache field names. If nothing else uses them, the wrappers may be removable.

Tests should pin intersectRanges to the examples in its doc comment. They should also cover disjoint ranges before and after, full containment in each direction, and partial overlap on each side, comparing TextRange start and end. For mergeTextStyle, a TextStyle.Default input should get every default above and a resolved text direction for both layout directions. The sentinel values (16L background, Int.MIN_VALUE align and hyphens, 0 line break) should map as described. Asking for the default locale twice without a system change should return the same cached instance.